When visit reports are refreshed, the old rows for the fetched server IDs are deleted and the new ones inserted as two separate steps. If the insert fails, those visits vanish locally. Reopening the visit screen can also show stale list data. The refresh should replace the rows atomically and show a fresh list.

In the sync path of VisitFragment, the code runs a DELETE on VisitReports for the incoming ServerId list and the current user, then separately runs sqlIns + queries to re-insert. Any exception is caught and dropped with e.toString(). If the delete succeeds and the bulk insert fails, for example on a malformed value in queries, the user's reports for those IDs are simply gone. I'll put both statements in one transaction on db. I'll call setTransactionSuccessful only after the insert, and call endTransaction in a finally block, so a failure rolls back the delete. The outer catch stays as it is. The ServerId list is still concatenated into the SQL, and that isn't in scope here.

Separately, when the view is created again, the field adapter may still hold the old instance. Code that checks for an existing adapter probably reuses it instead of binding fresh data, so I'll null it next to the mContext assignment. A test should force the insert to throw and check that the earlier rows are still there. It should also check that recreating the view rebuilds the list.